The key-press procedures for the grimoires, and several other mod classes, are cluttered with casts that do nothing: `(int) (1)` for stack counts, `(int)` around every block coordinate, `(int) 1000, (boolean) false` for potion arguments, `(float) 6`, and nulls cast to `ChunkPos` or `Block`. The clutter buries the actual offsets and patterns, and leaves imports that only those casts use. I want the code tidied so that what each spell does can be read at a glance. Nothing in game should change: same blocks, same positions, same effects, same teleports.

`ProcedureZOnKeyPressed` checks the held item against each grimoire in a chain of independent ifs. Fire places fire at 18 fixed horizontal offsets at height y. Water places water at the same offsets at y + 5. Ice loads the "ice" template at (x - 7, y - 1, z - 7). Stone applies two potion effects for 1000 ticks at amplifier 2. Spatial teleports the entity to y + 10. Plant loads a template at (x - 5, y, z - 5). Nearly every argument is wrapped in a cast. Each BlockPos is built from `(int) (x + 3)`-style pieces, the stack count is `(int) (1)`, the PotionEffect arguments are cast to int and boolean, and `PlacementSettings` receives `(ChunkPos) null` and `(Block) null`. Those two null casts are the only reason `Block` and `ChunkPos` are imported.

The goal is readability with identical behaviour, so I only drop casts whose removal cannot change overload resolution or values. Integer and boolean literals already have the right type for `ItemStack(Item, int)` and `PotionEffect(..., int, int, boolean, boolean)`. The null arguments to `func_186218_a` and `func_186225_a` need the cast only if those names are overloaded with other reference parameter types. I'll check `PlacementSettings` before dropping them. If each name has a single one-argument signature, bare `null` resolves the same way, and the `Block` and `ChunkPos` imports become unused and can go.

The coordinate casts need the most care. BlockPos has both an int and a double constructor. The double one floors, while an `(int)` cast truncates toward zero, so the two disagree for negative fractional values. The casts are redundant only if x, y and z are already ints in this procedure. They probably are, since the comments give integer examples such as (100, 64, 200) giving (103, 64, 200). I still need to confirm the declarations before touching them. If they are doubles, stripping the casts would move blocks on the negative side of the world, and I would have to keep them or convert explicitly. The same check covers the spatial teleport. `func_70634_a(x, y + 10, z)` takes doubles, so with int locals, widening gives exactly what `(int) x` did. With double locals it would stop snapping to the block grid.

I'm not restructuring anything. The 18 fire and water placements could become a loop over an offset table, but that rewrites logic I only intend to declutter. Folding the repeated held-item expression into a helper is out of scope for the same reason. The sibling classes get the same treatment. In `ProcedureXOnKeyPressed`, the stack counts lose their casts and `(float) 6` becomes `6F`. In `EntityCandiceWhiteArdlay`, the cast on the `Supplier<EntityEntry>` lambda and on the `SoundEvent` lookups go, along with the now-unused `Supplier` and `EntityEntry` imports. For the lambda, I need to confirm that `elements.entities` is typed so the target type is inferred. For the `SoundEvent` casts, I need to confirm that `func_82594_a` on that registry is typed to return `SoundEvent`. `ProcedureSpeed` gets its stack-count casts removed too.

The risks are compile-level, not behavioural. An ambiguous null argument, a lambda without a target type, or a registry lookup returning `Object` would all fail to compile rather than misbehave. I'll let the build tell me, then grep each touched file for leftover unused imports.

A test should pin down the placements. With the fire grimoire held at (100, 64, 200), fire must appear at (103, 64, 200) and the rest of the 18 offsets. Water must land at y = 69. The ice template origin must be (93, 63, 193), and the plant origin (95, 64, 195). The same checks should run with negative coordinates, to catch any switch between truncating and flooring. The spatial grimoire must still move the entity from y = 64 to 74 with x and z unchanged. The stone grimoire must still apply both effects with duration 1000 and amplifier 2, and only to living entities.